The entry reader in ZipEntryReader only closes its ZipInputStream after the entry loop finishes normally. If reading an entry fails partway, the stream is left open and the underlying file handle leaks. The stream should be closed however the loop exits.

Right now the method wraps a BufferedInputStream in a ZipInputStream and loops over getNextEntry, reading each entry and optionally printing sizes when verbose is set. The zis.close() call sits after the loop. Any exception thrown inside the loop skips it. That includes the NullPointerException, which the outer catch deliberately swallows so it can print and return null or whatever bytes were already read. Since that catch keeps the method going, the leaked stream is easy to miss.

I'll put the loop in a try and move the close into a finally. The existing outer catch blocks then still see the same exceptions, and the close always runs first. Try-with-resources would also work, but that means changing where zis is declared inside the outer try. A plain finally changes the least. A test should force an exception mid-entry and check that the stream was closed. It should also check that the outer catch still returns the same result.